The registry's accessor for the project's paired-data tables is named getElementStore, and the field behind it is called elementStore. The object is a PairedDataContainer2 that holds rating curves, storage-outflow tables and other paired data. The "element" name is misleading next to elementLookup and the basin elements, and the class also offers several differently named getters for the same object. Code that needs the paired-data tables should reach them through one clearly named accessor, getPairedDataContainer, so readers can see what they are getting. The registry's behaviour must stay exactly the same.

Today the registry keeps the project's PairedDataContainer2 in a static field named elementStore. Five public getters return that same reference: getPairedDataManager, getPairedContainer, getPairedDataContainer, getPairedData and getElementStore. Callers that pass the container to listeners or look up tables mostly use getElementStore. The name hides what the object is, and readers can confuse it with elementLookup, which is a DataVariantManager. The internal helpers that read the field have the same problem. These are listElements, getElementFor, getTypedElement and the casting lookups for AnnualPatternData, TimeStepPatternData and DataRecord. Each one tests elementStore for null and then delegates to it.

I want getPairedDataContainer to be the one name callers use. The getter that already exists under that name says exactly what it returns. I will rename the field to pairedDataContainer so the code inside the class reads the same way. Then I will remove getElementStore and keep getPairedDataContainer. In practice I delete the old getPairedDataContainer from the middle of the alias group and turn getElementStore into getPairedDataContainer in its place, so there is one definition instead of two.

I could keep getElementStore as a deprecated method that delegates to the new one. That would only add a sixth alias, and the aim is to stop the misleading name from spreading, so I prefer to update the callers. I am leaving getPairedDataManager, getPairedContainer and getPairedData alone for now. Pruning those would widen the change to callers I have not reviewed. Method names such as listElements and getElementFor also keep their names, because they are part of the public surface and renaming them is a separate decision.

Behaviour must not change, and the renamed field has to be followed through every path. During project open the container is built only when the field is null. It is built with the project, the project directory and fpartReplacements, and fixLongNames runs once right after construction. On close, the code calls close() inside a try block that swallows the NullPointerException when no container exists, and the finally block nulls the field. In deletePdataFile the container is saved when present, and the .pdata file is deleted only when countAll() returns 0. Every one of these checks now reads pairedDataContainer, and the conditions themselves stay as they are.

Removing getElementStore breaks every caller, so the callers have to move with it. The ones I know of are TwoDConnectionEditor, which uses it in three places, plus SedimentReachPanel, SedimentReachPanel2, PairedTableCopyAction, HdfGeometryReader, ReachSummaryTable and ComputeRunner. The paired-data tests call getElementStore on DataStore. That probably delegates to this registry, but I still need to check, and DataStore needs the same rename so the tests compile. Some callers keep local variables named elementStore, which is harmless. A full build should find any caller I missed, including reflective or scripted uses, which I will search for by name.

A test should confirm that getPairedDataContainer returns a non-null container once a project is open. It should be the same instance that getPairedData and getPairedContainer return, and all of them should return null again after the project closes. The existing GageAndPairedDataTest cases are a good base once they use the new accessor. They cover tables created through the accessor, a save and reopen that restores the "Pond" table, refusal of names already taken, and empty stores leaving no files behind.